FleetIdleWidget no longer compiles: its progress overlay is still reached through `binding.progressWidget` and its `retryButton`, which the generated binding no longer provides. The widget needs to build again so the dashboard keeps showing loading and retry states for fleet idle data.

Right now FleetIdleWidget reaches the progress overlay through `binding.progressWidget`. It uses `retryButton` for the click listener, `progressBar` and `errorView` inside that listener, and `root` in `hideProgress` and `showProgress`. The included layout's id is probably now `layProgressWidget`, and the retry control inside it is probably `button`, so those generated properties no longer exist. FuelPriceWidget and FleetUsageWidget are moving to `binding.layProgressWidget.button` too, so I'll follow that pattern rather than rename the ids back in XML.

I'll only swap the accessor names and keep the behaviour as it is. Retry still hides `progressBar`, shows `errorView` and calls `onRetryClick` with 3. I still need to check that `progressBar` and `errorView` exist in the renamed include. LogWidget keeps `progressWidget` but uses different children, so that include is probably a different layout. A compile check is enough here, plus a quick test that tapping retry calls the callback with 3 and that `hideProgress` and `showProgress` toggle the overlay root.